When a user confirms a party-activity sign-in on the map activity screen and location lookup fails, nothing happens: no sign-in is sent and no message appears. The user should be told that location failed and so sign-in cannot proceed, instead of facing silence.

In the confirm dialog's ok() handler, GPSUtils.initMapLocal is called with an ObservableGpsCallBackListener. On success, gpsObservable goes on to the sign-in flow. But gpsLocationError(int errorCode) has an empty body, so a location failure is swallowed. Skipping the sign-in request on error is correct and should stay. The gap is only that the user gets no feedback and probably thinks the tap did nothing.

The smallest fix is a toast inside gpsLocationError using MToast.makeTextLong with mContext, saying that location failed and sign-in is not possible. I use the long variant so the message stays up long enough to read. I don't surface errorCode, since a raw code means little to users. I also don't add a retry dialog; that would be a bigger UX change. The nearby comment should say the user is now notified. A test should check that a location error shows the message and sends no sign-in request, and that the success path still signs in.